On the shop consumption screen, a fragment can be recreated after a configuration change such as rotation, or after the process is restored. The shop-type fragments then get duplicated or stacked on top of each other, and a restored fragment may be missing the member data it needs. After recreation, the screen should show exactly one instance of each shop-type fragment, and each restored fragment should carry the current member information.

Right now onCheckedChanged creates PtShopTypeFragment or TimeShopTypeFragment lazily when the field is null. It calls setMember before adding the fragment to id_shop_container with no tag, and later selections call show on the existing field. On recreation, the FragmentManager restores the previously added fragments, but the activity's fields start out null. So when the default check fires onCheckedChanged, a second instance gets created and added over the restored one. The restored instance never receives setMember, because member data is only passed at creation. The hide and show toggling also works on the wrong objects, since the fields point at the new instances.

My fix is to add each fragment with a tag, the class name. Then in setup, before the listener is attached and the default check happens, I look both fragments up with findFragmentByTag and reassign the fields. If either is found, I call setMember with inMemberInfo and model, so the restored fragment gets the data that would otherwise be lost. I chose this over guarding with savedInstanceState alone because it also rebinds the field references, which the hide and show logic depends on. The lookup has to come before idGroup.setOnCheckedChangeListener and the default setChecked. A test should rotate the activity and assert that the FragmentManager holds one fragment per tag, that switching tabs still toggles visibility, and that the restored fragments have member data.